The getters in the BSW module model implementation classes, such as MBswModuleClientServerEntryImpl and its siblings for entry references, dependencies and blueprint mappings, cast values to the very type the method already returns. The casts add noise, raise redundant-cast warnings, and hide real warnings in these large classes. I want them cleaned up across the affected classes with no change in behaviour. Every getter should still return the same object, or null, under the same read-access checks.

Each affected getter follows one pattern. It resolves an MDFRamcProxy into the backing field if needed, checks the value is non-null, and checks read access with hasReadAccess using the relation info constant and true. It then returns the field cast to the return type: MIBswModuleEntryARRef, MIBswModuleDescription, MIVariationPoint, and so on. The field is assigned straight from resolve(...) with no cast. So the field is probably already declared with the getter's return type, or one assignable to it, which makes the cast a no-op. The untyped copies, like tmpElementOwner or the Object snapshots, are locals and are only used for the instanceof check and the resolve call. The return uses the field itself. Dropping the cast is therefore purely cosmetic.

The other option would be to change the field types or how resolve works, but nothing needs that. I only remove the cast expression and leave the proxy resolution, the null check, the access check and the null fallback as they are. The part to verify is that every field really is assignable to its getter's return type. If one were declared more loosely, removing its cast would break the build, so I rely on compilation to confirm this class by class. The same edit repeats in several related Impl classes. A test should pin down that the getters still return the resolved object when access is granted and null when the value is absent or access is denied.